Tests that start MainActivity sometimes meet a runtime permission prompt for phone state before the screen they want to check. The grant is set up in only a few test methods, so other tests can break depending on their path. Every test class that starts Main should get the grant by default.

MainActivity asks for READ_PHONE_STATE each time it starts. Right now the grant lives inside single test methods, such as the push-binding test in MainActivityTest and the agency test in MineFragmentTest. Any other test that reaches Main without it probably gets a permission screen ahead of the activity or intent it reads. That makes the outcome depend on which tests remembered the grant, and ArticleActivityTest has none at all. Granting per method would fix each case but keeps that easy-to-miss pattern, so I'm putting the grant in setUp.
In setUp I grant it on the shadow of RuntimeEnvironment.getApplication(), after startBackend, with a short comment on why it is there. That means adding an android.Manifest import here. In the other two classes the per-method grants then become redundant and come out, which leaves the Application cast and its import unused in MineFragmentTest. Tests that check what happens when the permission is denied would need to revoke it themselves.